When a driver updates call info and types a comment containing "#", "&" or "%", the comment does not reach the server intact. It gets cut short or mangled. Comments should be stored exactly as typed, because drivers routinely write things like "door #2".

The dialog test enters "Side door, 2nd floor". That text has only a comma and spaces, so it passes whether or not the comment is escaped when the request is built. I need a comment with characters that mean something in a query string. An "&" would start a new parameter, a "#" would cut off the rest as a fragment, and a bare "%" breaks percent-decoding. "Side door #2 & 50% ramp" hits all three.

The sending code in the activity still needs a look. It probably concatenates the comment into the URL raw. Encoding the whole assembled URL cannot help, because by then separators and data look the same, so each value has to be encoded on its own. The test should check that status "6", paperwork "yes", personal_belonging "no", medication "yes" and the signature launch with DriverId "D100" all stay correct, proving no parameter got swallowed.